When the market terms dialog is open and the device rotates or the screen is otherwise recreated, the dialog does not come back with the title and message it had before. The user should see the same terms text after a configuration change, so a margin-required notice, for example, stays readable rather than breaking or going blank. A test in the order dialogs suite should confirm that the dialog's title survives a recreate, as the existing margin pledge case already does for its own view.

Right now MarketTermsDialog keeps the title and message string resource ids as private constructor properties and reads them directly in setupViews. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument path, so those constructor values are never provided again. With no default values, that rebuild probably can't even run, and if it did, the resource ids would be lost. Either way the dialog can't show its text after rotation.

The usual fix is to put the values into the fragment's arguments bundle, since the framework saves and restores that bundle for us. I'll keep the constructor so existing callers still pass the two ids. I'll give both parameters a default of 0 so a no-argument constructor exists, and I'll write the ids into arguments with bundleOf in an init block. During a restore, the no-arg construction first writes zeros into arguments. The saved bundle should then be applied to the recreated fragment and replace those zeros, but I want the test to prove that rather than assume it. setupViews will read the ids from requireArguments() instead of from fields. A companion newInstance factory would also work, but it would mean changing every call site, and keeping the constructor avoids that.

For the test in the order dialogs suite, I'll follow the pattern of the margin pledge case. The steps are: show MarketTermsDialog using MarginStatus.MarginRequired's header and message, idle the main looper, recreate the host, idle again, and then check that the latest dialog's R.id.title text is "Margin required". That confirms the restored dialog shows the real title text and not an empty or default one.